The update component no longer compiles against the reworked base and config APIs. The language lookup and the download-finish callback signature have changed in the base library. Update checks and APK installs should keep working, falling back to Chinese when the language is unsupported.

The update check currently reads configComponent.curLanguage and falls back to "zh" when it is null. It then forces "zh" again when the value isn't one of "zh", "ru" or "en". The base library's config component now exposes getCurLanguage() instead, so I call that. The app class is being moved to property-style accessors like BusConfigStore.darkMode and uiVMModule, while this file goes the opposite way, from the curLanguage property to a getCurLanguage() call. I drop the null fallback, assuming getCurLanguage() returns a non-null String; that still needs a look. The existing whitelist check still maps any unexpected value to "zh".

The download listener's onFinish now receives a nullable File. I guard installApk with file?.let, so a missing file skips the install. Cancelling the notification and clearing isUpdating still run unconditionally, so the lock is released even on a null result. A test should cover a null file: no install attempt, notification cancelled, isUpdating false. It should also check that an unsupported language resolves to "zh".